Offline edits get lost. Calling updateSignature for a job deletes that job's first stored row, whatever its type. So a photo or audio note recorded before the signature can silently disappear and never reach the server. Several RealmOperations paths also leave Realm instances open. Sync should also stop cleanly, with nothing dropped, when the server answers a task update with no data or a group image file cannot be uploaded. The signature should replace only the earlier signature, and pending work should stay queued until it actually syncs.

Right now updateSignature queries RealmCustomFields by jobId only and takes findFirst. Whichever row for that job happens to come first gets deleted, whether it is a signature, an added image or an audio clip. The javadoc even says so. The existing sync test hides this because it stores the signature before the image, so the job has no stored row yet and nothing is deleted. I'll add an equalTo on type to the query. Then only the previous row of that signature type goes, and I'll update the comment to match. Swapping the test order so insertImage runs before updateSignature makes the test cover the case that was broken.

While I'm in these methods, the Realm handling is untidy. The else branches that recurse into insertTaskInDb, insertImage and insertAudio leave the instance open. updateSignature closes only inside its if branch. updateTask closes only after a successful commit and never cancels the transaction on an exception. getTaskViaId and the task-list method return without closing. I'll close before each recursion or return, call cancelTransaction in the catch, and move the close calls so they run on every path.

The sync side needs its own test. One group image points at a cache file that doesn't exist, the other at a real file, and update_offline_data answers with a null body. Afterwards, isPending should still be true and job 101 should have no custom_field. Both field rows, "gone" and "b", should still be there in order. That shows a failed upload or an empty response does not throw away queued rows. The sync loop elsewhere probably still needs a look to make sure it stops on both conditions.